After an app update ships a newer bundled database, the existing copy on the device should be replaced and used straight away. Today the replacement can happen while queries keep going to the old, already-open database. Users need the new stop and route data as soon as the app starts.

When the database file already exists, createDataBase only logs "DB found" and returns. The upgrade path, which probably runs inside onUpgrade, saves settings, deletes the file and copies the asset over it. That work runs against the SQLiteDatabase the open helper passes in. The finally block's this.close() only closes this class's own handles, so its comment claiming all handles are closed before replacement is wrong. The helper keeps the passed-in handle, which still points at the replaced file, and later opens probably reuse it.

My fix is to make createDataBase, in the dbExist branch, call getReadableDatabase() so any pending upgrade runs there, then close() at once. The next open then reads the new file. This is better than closing inside the upgrade callback, because the helper still owns and uses that handle there. I also need to correct the finally comment. A test should open the data source after createDataBase and check that stop lookups return rows from the bundled asset.